Our Robolectric UI tests for orders, coupons, colour mixing and delivery all rely on one set of screen helpers. These tap views, wait for text to appear, tap list rows, find views by text and set a tall screen qualifier. The helpers currently live in the staff workbench test package, so unrelated tests import test utilities from another feature. I want these helpers to sit in the shared test-support package next to `Backend`, under a name that fits that role. Every existing test should keep behaving exactly as before. New tests should find the helpers in one obvious place.

Right now tests such as OurCatalogueTest, MixColorConfigTest, CreateOrientCouponTest and DeliveryOrderTest import `ScreenTexts` from `ui.workbench.view.staff`. They use its `TALL` constant in `@Config(qualifiers = ...)`. They also call `tap`, `waitShows`, `shows`, `tapRow` and `find`. These tests belong to the order and coupon areas, yet they reach into the staff package for plumbing. The class probably started as a local helper for the staff screens and spread as other tests copied the pattern. `Backend` already lives in `testsupport`, so the screen helpers are the odd one out.

The cause is purely organisational. Nothing in the helpers is staff-specific: reading visible text, tapping through Robolectric and polling until something shows up apply to any activity. Keeping them in a feature package means someone changing the staff tests may break unrelated tests. It also means new test authors will not think to look there. I'll move the class into `testsupport` and name it `Screen`, so call sites read naturally, for example `Screen.tap(...)`, `Screen.waitShows(root, ...)` and `Screen.TALL`. I'm not copying the helpers into each package, because copies would drift. I'm also not leaving a forwarding alias in the staff package, because that keeps the confusing import path alive.

While moving it I want to tidy `find`. Existing callers pass a trailing `true`, as in `find(list, "调色机A", true)` and `find(root, "请选择", true)`. If every caller passes `true`, the flag carries no information. The moved method can take just the root and the text and behave the way `true` did. Before dropping it I still need to check the remaining callers in the project, since any that pass `false` need that behaviour kept some other way. The clearest way to pin down what `true` meant is to read the current implementation.

One constraint is that `TALL` is used inside an annotation. It must stay a compile-time constant string after the move, or `@Config(qualifiers = Screen.TALL)` will not compile. Its value must also stay identical, because some assertions depend on rows being laid out on a tall screen. `waitShows` and `tapRow` should keep their polling and matching semantics unchanged. Tests like the member search rely on waiting until "13800001234" appears and then tapping that row.

The rest of the work is mechanical but broad. Every test importing the old class switches its import to `testsupport.Screen` and its calls from `ScreenTexts.` to `Screen.`. That includes the staff tests themselves and other files I haven't opened yet. Then the old class is deleted, so nothing can keep importing it. In OurCatalogueTest that means the import, the `@Config` annotation, and the calls in the entry-screen, member-search and add-order flows. Those flows cover picking a craftsman and staff member, and the zero-price toast.

No production behaviour changes, so the existing tests are the specification. They should compile against the new location and pass unchanged. That includes the assertions on the search query containing `mobile=1234` and `storeId=s1`, and the result code 101 with the `uid` and `mobile` extras. It also covers the `pageType` and `updateCraftsmanId` extras and the "实付价格需大于0才能修改" toast. A remaining reference to the old class anywhere would fail compilation, which makes a leftover import easy to catch.